The config fetch code compares HTTP response codes against the raw numbers 200 and 500 and sizes its reader buffer with a bare 8192. These magic numbers make the code harder to read and check. I want them replaced with well-known named values, with no change in behaviour.

Right now the fetch task reads a body only when `responseCode` is 200 or 500. For 500 it reads `connection.errorStream`, and otherwise it reads `inputStream`. It decodes the text as UTF-8 through a `BufferedReader` with an 8192-character buffer, closed by `use`. Any other code leaves `response` null, so a 404 ends up as "Empty response". The logic is fine. The literals are the only problem.

I could add private constants to this class, but `HttpURLConnection.HTTP_OK` and `HTTP_INTERNAL_ERROR` already name exactly these codes. Kotlin's `DEFAULT_BUFFER_SIZE` is 8 * 1024, which is the same 8192, so the buffer stays the same size. Since `connection` is probably an `HttpURLConnection`, the import likely exists already, but I still need to check. Tests should pin the current behaviour: 200 returns the input body, 500 returns the error body, a null error stream gives a null response, and 404 gives a null response.